The summary content's bordered surface holds its one-pixel border in a local variable typed as `BorderStroke`, but the border builder now returns a different type. The declaration has to match what the builder returns so the summary card compiles and still shows its border.

In `SummaryContentLambda`, the summary card is built with a rounded shape from `ShapeDefaults.roundedCornerShape(spacing)` and a background shifted to the high color. Its border comes from `BackIcon.borderStroke(1, ...)` and is held in a local typed `BorderStroke`. That local is then passed as the border argument to `SurfaceHelper.surface`. The border helper now yields a `BorderElement` rather than a `BorderStroke`, so the declared type no longer matches. The fix I want is to retype the local to `BorderElement`. The call and its width and color arguments stay exactly as they are.

Other callers of `BackIcon.borderStroke` probably need the same retyping, so I still need to look at them. I also need to confirm that the matching parameter of `SurfaceHelper.surface` now accepts a `BorderElement`. A test should check that the summary surface still renders at full width, with the same shape, background and a one-wide border in the expected color.